The evaluation detail list can crash or draw broken images after its image memory is released. Two causes are known. The list that tracks image views for cleanup collects the same view again every time a row is rebound, so cleanup walks duplicate entries. More seriously, the cleanup paths recycle whatever bitmap a view holds, including the shared default placeholder image (default_item_bg_small). Once that bitmap is recycled, every other view showing the placeholder breaks. Each view should be tracked only once, and the placeholder must survive cleanup.

Right now getView in EvaluationDetailListAdapter appends viewHolder.news_pic to imgviewlist unconditionally, so a recycled convertView is added again on each rebind and the list grows with duplicates. In the destroy branch of getView, and again in clearImgMemory, any BitmapDrawable on the view has its bitmap recycled. That check does not tell a loaded image apart from the placeholder resource. Android shares a drawable's constant state, and its bitmap, across every drawable loaded from the same resource. So recycling the placeholder's bitmap in one view breaks the placeholder everywhere, including views that will still be drawn.

For tracking, I'll guard the add with a contains check so each view is listed once. A Set would also work, but I want to leave imgviewlist's type and the loop in clearImgMemory alone. Scanning with contains is linear, but the list only holds live row views, which is probably a small number. For the placeholder, I'll compare d.getConstantState() against the constant state of getResources().getDrawable(R.drawable.default_item_bg_small) and skip recycling when they match. Both recycle sites need that same condition. Comparing bitmaps directly could work too, but comparing constant states is the usual way to spot a resource-backed drawable. Probably the resource cache returns the same constant state each time, which is what makes the identity comparison valid. The doc comments on imgviewlist and clearImgMemory still describe duplicates, so they need updating.

A test should pin down three things. First, binding the same convertView several times leaves exactly one entry in imgviewlist. Second, after clearImgMemory, the placeholder bitmap is not recycled and still draws in a fresh view. Third, bitmaps from actually loaded images are still recycled.